The identifier lookups in DeviceId and UserId are hard to read. Each cached field is copied into a local alias of the same cache object and then written back to itself. Strip this noise so the lookup logic is easy to follow, with no change in behaviour.

In DeviceId, the androidId and simId blocks each declare a final cacheRef pointing at cache, fill the field through cache, and then assign cacheRef.androidId = cache.androidId (or simId). The alias refers to the same object, so that final write stores a field into itself and does nothing. Each block also repeats its null check inside itself, which reads oddly. I am leaving that repeated check in place to keep the change narrow. The ignoredDeviceIds and ignoredSids handling and the resolveStoredId calls stay as they are.

UserId has the same pattern, plus a second alias, cacheRef2, which is used to store the subscriberId fallback. There I write straight to cache.subscriberId and drop both aliases, including those around nid and gid. Because nothing else reads the aliases, the results cannot change. A test should confirm that androidId, simId and subscriberId resolve exactly as before. That means an ignored value is treated as absent, and the stored id is used when no live subscriber id is available.